The two bazi-info input dialogs (the ask-flow one and the user one) no longer line up with the code around them. They refer to the form item binder by an outdated name and get the host activity through an unclear helper, `Mm()`. They also create `AddUserBaziParamsModel` through two different factory calls, `create()` in one and `builder()` in the other. The wanted outcome is for both dialogs to build against the current binder and params-builder API in one consistent way. Sizing, form input and submission should behave as before.

Both dialogs register a view binder for `UserBaziInfoModel` in their `RAdapter`. They pass it the host activity from `Mm()`, the fragment itself, and a listener. `InputAskBaziInfoDialog` uses `OnInputListener`; `InputUserBaziInfoDialog` uses `BaziInfoListener`. Each dialog collects the form values into `AddUserBaziParamsModel` through its builder. The first time it applies layout, each dialog reads the display metrics from `Mm()`'s window manager and sets the window width to 90% of the display width, with wrap-content height. The user dialog also calls `Mm()` to take the first fragment of the activity's support fragment manager as the lifecycle owner for `addUserBaziInfo`.

What `Mm()` returns is unclear, so I will use the framework's `requireActivity()` instead. In the lifecycle points where these calls run, the fragment should be attached. If it is not, `requireActivity()` fails with a clear exception rather than something vague. The binder is now `FastTestUserBaziInfoViewBinder`. I need to confirm it still offers both nested listener interfaces with the same callback signatures, because each dialog depends on a different one. Both builder calls move to `newBuilder()`, so the two dialogs agree and match the builder. I still need to check that the chained setters keep their names on that builder: `askId`/`sex` in one dialog, `sexEnum`/`province` in the other. Any other callers of the old binder name or the old builder factories, in files I am not touching here, probably need the same update.

Tests should check three things. First, each dialog registers the renamed binder and opens. Second, its width is `(int) (widthPixels * 0.9)` with wrap-content height, applied only once. Third, a submitted or changed form produces an `AddUserBaziParamsModel` carrying the entered values, including `askId` on the ask path.